Several start-flow tests pass without proving what their names claim. The register test accepts any dialog, not the "您输入的邀请码不存在" message. The settings test's "已是最新版本" check never reads the dialog's text, so it cannot fail on the wrong message. The guide test only checks that an enter button exists somewhere; it never pages to the end or taps the button. The register test also checks the protocol link after registration has already moved to the main screen. I want each test to check the real visible text or behaviour it names, so that regressions are caught.

The register test clicks register and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog would satisfy it, including a network error or a different server message. The settings check is worse. It looks up a view tagged "message" inside fl_content and then picks between "" and a hard-coded "已是最新版本". It never reads real text, so it only proves that some such view exists. Both tests need one way to read the message a ConfirmDialog actually displays.

I'll add a small helper, dialogText(). It takes the latest dialog and returns null unless that dialog is showing. It finds R.id.fl_content and reads the text of that group's first child as a TextView. Each assertion then becomes a waitFor on an exact string equality. This depends on the confirm dialog placing its message TextView as child 0 of fl_content. That is probably how ConfirmDialog builds it, but I still need to check, because a wrapper layout would cause a ClassCastException rather than a clean failure. I prefer this to adding a tag or id to the production dialog, because it keeps the change inside the test. The null guards let waitFor keep polling while no dialog is up yet. While I'm here, the fully qualified org.robolectric.shadows.ShadowDialog references can become an import.

The protocol link check currently runs after registration has succeeded and launched MainActivity. At that point the register activity may be finishing. The test also reads next(register) out of whatever intents are still queued, which is fragile. I'll move the protocol click, the "service" type extra and the WebView URL assertion to the start, before any phone number is typed. That way the next started intent is plainly the protocol page.

The guide test builds GuideActivity and asserts that R.id.btn_guide_enter is non-null. That says nothing about which page shows the button or whether tapping it works. The new version first asserts that no enter button is reachable through a tree of visible views on the opening page. Then it moves the ConvenientBanner to item 2 with setcurrentitem, idles the main looper and clicks the button that is now shown. Finally it checks that MainActivity is started and the guide is finishing. The recursive shownEnterButton walk skips any subtree that is not VISIBLE. This matters because the ViewPager may keep neighbouring pages attached. If the button is merely GONE on earlier pages, a plain findViewById would still find it. Item 2 being the last page is an assumption about how many guide images there are, and it is worth confirming. If the banner loops, a neighbour of page 0 could be the last page, and the first assertion would then fail.

The update test clicks the positive button of the "发现新版本" dialog and immediately reads getNextStartedService(). If the click handler posts work, or the service start goes through the looper, the read races. I'll idle the main looper right after the click so the DownloadService start has been processed first.

Meanwhile CommenUtils.reLoading2 now re-logs in in the background instead of kicking the user out at once. I don't expect these start tests to hit res_code 2, so nothing here should change for that. What the tests should now pin down is exact dialog text for the unknown invitation code and "already latest", the protocol page URL, the guide's last-page entry, and the download service start.